Several fragments and bottom sheets collect UI flows on the fragment's lifecycle, not the view's. When a fragment's view is destroyed and recreated, for example on the back stack, the old collectors keep running against stale bindings, and duplicate collectors pile up. Collection should follow the view's lifetime so each view gets exactly one collector.

In PassiveProgramDetailFragment, collectPurchaseState and collectDynamicLinkErrors launch in the fragment's lifecycleScope and use flowWithLifecycle(lifecycle), so both are tied to the fragment itself. A fragment can outlive its view. After onDestroyView, the coroutine is not cancelled, and flowWithLifecycle resumes when the fragment reaches STARTED again. Each new view also launches another collector. The old ones then touch view code from a previous view: showLoading, and the share-link and child-fragment forwarding. The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle. Changing only the scope would still leave pausing tied to the fragment, while changing only the lifecycle would already end collection when the view is destroyed, because flowWithLifecycle completes once its lifecycle reaches DESTROYED. Moving both keeps the scope and the lifecycle on the same owner. The same pattern appears in many other fragments, dialogs and bottom sheets, so I'm applying it across all of them.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. These collect methods need checking to make sure they are called from onViewCreated or later. I'm also updating comments that say "fragment's lifecycle" where they now mean the view's. A test should destroy and recreate the view and then assert that a single emission is handled exactly once, with no crash from stale bindings.